Several screens, including the forgot-password screen, build a scene-transition options bundle inside their circular-reveal end callbacks and then never use it. The navigation is plain startActivity, so the version check, ActivityOptions call and local Bundle only add clutter and unused-variable warnings. This dead code should go, with navigation behaving exactly as it does today.

In appForgotPwd, both CircularAnim onAnimationEnd callbacks check Build.VERSION.SDK_INT against LOLLIPOP and call ActivityOptions.makeSceneTransitionAnimation(appForgotPwd.this). They store the result in a local bndlanimation that is never read. Then they call startActivity(new Intent(getBaseContext(), appLogin.class)) with no options. The bundle never reaches startActivity, so no scene transition ever happens. The same pattern appears in appRegister (myOptions) and in several callbacks in MainActivity. The alternative would be to pass the bundle through as startActivity's second argument. That would change visible behaviour on top of the circular reveal, and nobody has asked for that, so I'm deleting the dead block instead.

Once the blocks are gone, the ActivityOptions and Build imports in this file are unused, so they go too. Bundle stays, because onCreate still needs it. appRegister loses both imports as well. MainActivity only drops ActivityOptions; its Build import may still be needed elsewhere and needs a look. There is nothing new to test. The point to confirm is that both callbacks still open appLogin after the animation ends, exactly as before.